The popup screens pass raw integers such as 1, 2, 4, 10, 12, 16 and 18 wherever an alignment is expected. That applies both to the UiFactory helpers and to getX/getY lookups on actors. Nobody can tell at a glance which corner or edge a button is anchored to, and a wrong digit silently misplaces a widget. These magic numbers should be replaced with the libGDX alignment names throughout the popup screens. Every dialog must look exactly as it does now, but the layout code should state its intent.

MessageDialog builds a centred panel. It then places a message label centred on the panel and puts three buttons at the panel's bottom edge at half the world width. NO is anchored with 18, YES with 10 and OK with 2. Every alignment is a bare int, and the values only make sense if you remember libGDX's Align bit flags: center 1, top 2, bottom 4, left 8, right 16. So 18 is top+right, 10 is top+left, and 12 is bottom+left. NO therefore sits left of centre, YES sits right of it, and OK hangs centred beneath the panel. Nothing in the code says this.

I'll import com.badlogic.gdx.utils.Align and swap each literal for the constant with the same value: center, bottom, topRight, topLeft and top. I don't want a project-specific enum or wrapper. Actor.getX(int) and the UiFactory helpers already take ints, and Align is the vocabulary libGDX readers know. Each substitution has to be exactly value-preserving. For example, getY(4) becomes getY(Align.bottom), not "bottom-center". Composite values like 18 must map to topRight, not right. The label's first int argument is also an alignment (text alignment), so it becomes Align.center too.

The same cleanup applies to TimeOutPopup, SecondChancePopup and ShopPopup, and probably to the other popup classes. There, 16 becomes Align.right and 12 becomes Align.bottomLeft. Because the values are identical, behaviour shouldn't change. The useful check is a visual or snapshot comparison of each popup's actor positions before and after. A test could also assert that the MessageDialog buttons keep their x/y relative to the panel's bottom edge.